In manage mode the contact-address screen still shows the confirm button, which should only appear in pick mode. The comments in the address query callback also name things that do not exist, such as selectedAddress, skipAutoAdd and a "selectable mode". The button should follow the mode, and the comments should match the code.

The query callback walks the loaded list and looks for the entry whose id matches activity.contactAddress. If activity.isSelected is true, it sets the check on that entry. It then swaps in the list's own instance as contactAddress and refreshes the adapter and refreshView. When the list is empty and isManage is false, it calls onClick on addButton. The comments around this describe a selectedAddress field, a skipAutoAdd flag and a selectable mode, and none of those match the fields actually used. I am rewording them to say isSelected, contactAddress and manage mode. The logic itself stays as it is.

The real bug is in AirContactManageActivity. It sets the right button's visibility (8 when isManage, otherwise 0) before calling setRightButtonImage. Setting the image makes the button visible again, so manage mode still shows the confirm button. I am moving the visibility call after the image call. That is simpler than changing what setRightButtonImage does, which other screens probably rely on. I am also noting the ordering in a comment.

A test should check that the confirm button is gone in manage mode and visible in pick mode. It should also check that an empty list opens the add screen automatically only outside manage mode.